A base element whose href names a file, such as `<base href="sub/index.html">`, sends relative references to the wrong place. An image with src "logo.gif" ends up under "sub/index.html/" instead of beside the page in "sub/". Hrefs that name a file should resolve relative to that file's folder.

In BaseElem, whenever the uri is non-null and lacks a trailing slash, it gets a slash appended. That makes "a/b" act as a directory, which is right. It also turns "sub/index.html" into "sub/index.html/", so "logo.gif" resolves inside a pseudo-directory named after the file. I want to append the slash only when the last path segment does not look like a file name. The cheap test is whether there is a '.' after the last '/'. I use indexOf('.', lastIndexOf('/') + 1), and that also covers a uri with no slash at all. Otherwise I leave the uri alone so normal URL resolution drops the file name.

This is a heuristic. A dotted directory name like "v1.2" will be treated as a file, and an extensionless file as a directory. I accept that, and I rewrite the comment to explain the rule. The test should put `<base href="sub/index.html">` on a page with `<img src="logo.gif">` and assert that the image URL's path equals that of "sub/logo.gif".